The map view and the store marker overlay type their markers as `marker.MapMarker`. That type is not the one the AMap 2D SDK works with: `map.addMarker(...)` returns the SDK's own `Marker`. The map code should use the SDK's marker type directly, so that store markers, the location marker and marker click handling build and behave against the real SDK rather than an unclear intermediate type.

Right now NearMapView keeps `locationMarker` and `selectedMarker` as `MapMarker?`. `addMarker` claims to return `MapMarker` while it returns the result of `map.addMarker(MarkerOptions()...)`. The `onMarkerClick` helper takes a `MapMarker` and compares it against `locationMarker`. StoreMarkerOverlay does the same with `centerMarker`, `selectedMarker`, `getSelectedMarker()` and its `markers` list. The AMap 2D API hands back `com.amap.api.maps2d.model.Marker` from `addMarker` and passes that same type to click listeners. The `marker.MapMarker` type is probably an alias or wrapper that no longer fits, and it is unclear where it comes from.

Adding conversions or wrapping at each call site would only keep a second type alive for no benefit. The simplest fix is to swap the import for `com.amap.api.maps2d.model.Marker` and retype every field, return type and parameter in both files. The equality check in `onMarkerClick` then compares SDK markers directly. I still need to check the rest of the project for any remaining users of `MapMarker` and retype them, and to remove that type if nothing else needs it. A test should pin down two things: that tapping the location marker is consumed (returns true), and that tapping a store marker reaches `clickMarkerListener`.